Opening the publish (live broadcast) screen can fail because the beauty panel is not ready when the screen wires up its controls. The listener setup runs before the data setup, but the beauty panel and its seek bar are only created during data setup, so the seek bar's listener is attached to a view that does not exist yet. The screen should open reliably and the beauty seek bar should respond once the panel is shown.

Right now popview5 is inflated from myppopwindow inside initdata, and popWindow5 is built there too, with popview rather than popview5 as its content, and configured there. setmeyandata also runs in initdata, after the gift request is posted. But initlisenter runs before initdata, and it attaches a listener to the seek bar inside that panel. At that point popview5 has not been inflated, so the lookup and listener setup act on a missing view. The result is probably a null pointer during startup, or a seek bar with no listener.

The fix that fits the existing order is to create the panel earlier. I will move the inflation of popview5, the PopupWindow construction with its soft-input and input-method modes, and the call to setmeyandata into the method that finds the screen's views, right after redd is looked up. That method runs before initlisenter, so the panel exists when the listener is attached. I could instead reorder initlisenter and initdata. That is riskier, because initdata also posts requests and sets up other popups that other listeners may depend on. Moving only this panel keeps everything else in place. I will add a short comment explaining why the panel lives there.

setmeyandata must move with the inflation, because it probably fills in the panel's views, and it must run after popview5 exists. The other popups (popWindow6, numberpopWindow, popview3) stay where they are. A Robolectric test should open the publish screen without crashing and check that the beauty panel's seek bar has its change listener set.